Several spots in FirstPageActivity are hard to read. The shared-count analytics label is built through a boxed Integer wrapper, which is deprecated. The installer-name variable is a misspelled Hungarian-style name. The rating prompt is held in a variable with a meaningless numbered name. Nothing is broken for users, but these names and idioms slow down anyone maintaining the activity. Clean them up as part of the wider naming tidy-up across the app, with no change in behaviour. The logged event text, the title logic and the rating prompt settings must stay exactly as they are.

Three spots in FirstPageActivity need attention. The analytics item name is built as "shared_" plus new Integer(ids.length).toString(). That constructor is deprecated, and the boxing gains nothing, because string concatenation with an int already yields the decimal form. Appending ids.length directly keeps the label identical, so three invitations still log "shared_3". The installer lookup stores its result in sInstallerPakage, which is misspelled and carries a type prefix. I'll call it installerPackage. The null check stays first and the contains("amazon") test stays second, so a sideloaded install with a null installer still skips the title change. The rating prompt variable rp1 becomes ratingPrompt, and the setter calls keep their arguments and order.

I'm not extracting helpers or restructuring anything here. The goal is a pure rename, in step with the similar renames elsewhere: title becomes header in Dialogs, sNew and sAct become storedVersion and currentVersion in the splash screen, and cod becomes key in AppPreferences. Keeping it mechanical makes review easy.

Both renamed names are local to their blocks, so no other code depends on them. The launchCounts and launchCompare locals beside the rating prompt look unused. I'm leaving them alone because they don't belong to this rename, though they deserve a later look. To verify, I'd check that SELECT_CONTENT still carries "shared_" plus the count, for example "shared_3", and that the title gains " - Amazon" only when the installer name is non-null and contains "amazon".